The report identity class stores a page identifier, but its field and accessors are named "qimei", and so is every call site. The name says nothing about what the value is: it holds the id of the page currently shown for reporting. Please rename it so the meaning is clear to readers and callers. Behaviour must stay exactly as it is.

Today ReportIdentity keeps two volatile strings, qimei and savedQimei. setQimei changes only the current value. setAndSaveQimei writes the saved copy first and then the current one. restoreQimei copies the saved value back, which gives null if nothing was ever saved. Callers pass page names or fixed page codes. BaseActivity passes getPageName when it is non-empty. RNLocalResponder passes pageName. MyWorkActivity passes an intent extra. CorpusDetailHolder passes "5" or "7" by page position. RealHome restores the value in onResume. So the value is clearly a page id, and the name qimei misleads readers.

I am doing a pure rename to pageId and savedPageId, with matching getter, setter, set-and-save and restore methods. I am also updating the class doc and the javadoc that refers to the restore method. I am not keeping deprecated qimei aliases, because every caller is inside the project and can move in the same change. That covers RNLocalResponder, BaseActivity, RealHome, MyWorkActivity, CorpusDetailHolder and the assertion in RnModuleTest. The write order and the null-restore semantics stay the same. The existing test, which checks that getQimei returns "2" after reportPageShow, should keep passing unchanged apart from the name. I still need to search for any remaining "Qimei" references, including reflection or string use.